Activities still call the old common helpers for two checks: fast double-click guarding and empty-string checks. They use UIHelper, ClickUtil, StringUtil and StringUtils2 from the android.common.util package, and the same job is spread across several near-duplicate classes. This screen, the pull-to-refresh browser with its task-list and search buttons and its delete-child-task receiver, should use the shared support library's utilities like the other screens. Its behaviour must not change: quick repeated taps are still ignored, and an empty taskId still skips the delete.

Today ChildTaskHtmlAct uses UIHelper.isFastDoubleClick() in two places. One guards the header button that calls goHomeList(). The other guards the button that opens BrowserViewAct on the search page with the "亲子乐园" title. In the broadcast handling for RECV_MUDULE_DEL_CHILDTASK, StringUtil.isEmpty(taskId) decides whether delChildTask runs. Both helpers come from com.elbevik.android.common.util. Other screens such as YouErRecipeDetailAct mix in ClickUtil and StringUtils2 for the same purpose. The goal is one set of helpers in com.elbevik.app.library.support.util: FastClickUtils and StringUtils.

For this file I change the imports and swap each call for its equivalent. isFastDoubleClick becomes FastClickUtils.isFastClick, and StringUtil.isEmpty becomes StringUtils.isEmpty. The negations stay exactly as they are. Keeping the call sites the same in shape keeps the change mechanical. I don't want to fold the click guard into a custom listener or debounce in the view layer. That would change more than needed and break the pattern the other activities follow.

Several things still need a check. I have to confirm that StringUtils.isEmpty treats null the same way StringUtil.isEmpty did, since taskId comes from bundle.getString and can be null. Whether whitespace counts as empty also needs a look. The FastClickUtils interval needs comparing with UIHelper's, because if the threshold differs the double-tap protection changes. The guard is probably a static timestamp shared across the app, so a tap on one button can still suppress a quick tap on another, as before. Some files, like SendChildTaskAct, still import the old StringUtil, so removing the common classes has to wait. A test should check that two taps in quick succession start only one activity, and that a null or empty taskId skips delChildTask.